The data-binding classes for the ads banner card and the other layouts use generic parameter names like paramObject, paramView and paramImageView. These names do not say which view each argument is. Rename the parameters after the fields and roles they stand for, so readers can follow the binding code and spot misordered arguments. Behavior must not change.

AdsBannerCardBinding's constructor takes a binding component, a root view, a CardView and an ImageView, passes the first two to super with zero observable fields, and assigns the views to cardView and imageView. The static inflate calls inflateInternal with R.layout.content_ads_banner_card, the parent and attachToParent set to true. None of that is the problem. The trouble is that names like paramCardView carry only the type, so each argument's role has to be worked out from its position. That gets worse in classes such as CardLoanInformationBinding, where twenty AppTextView parameters are told apart only by number.

I'm renaming only. Constructor parameters become _bindingComponent, _root, and the field names themselves, so each line reads this.cardView = cardView. inflate takes inflater and root. Argument order, the zero passed to super, the layout id and the attach flag all stay the same. The Impl classes use indexed casts, which depend on order and not on names, so callers keep working. The same renaming should go across the sibling bindings and Impl classes. A compile check plus the existing inflation tests should be enough to confirm nothing changes.